The group image preview screen no longer builds. Its calls that save and check a favourite, and its call that writes a browse-history entry, pass named arguments that no longer match the shared favourites helper and history record. Other preview screens need the same fix. Each screen should compile again and keep saving the same values, so favourites and history keep working for group images.

Right now GroupImagePreviewActivity calls CollectManager.saveCollect and checkCollected with type, id, isQueryFromDB and callback. It also builds a HistoryBean with title, detail, url, myDetail and time. Those labels come from an older, scattered naming. The helper and the record models now use a single vocabulary: collectType, collectId, isLogin and backResult for the favourites calls, and name, url, coverUrl, idType and update for the record fields. So the named arguments have to move to the new labels, while each value stays in the slot it means. The JSON array of images (arrJson) goes to url. The empty string goes to coverUrl. groupsId goes to idType, and the timestamp goes to update. I am changing call sites only and not putting compatibility aliases back into the models, because the other preview and download screens are moving to the same names at once.

The isLogin slot still receives isFromSearch. I am keeping the value exactly as it is passed today and only changing the label. What that parameter means inside CollectManager still needs a look. A test should save a history entry of type 3 and confirm that idType holds the group id and url holds the image JSON. It should also check that toggling a favourite still flips collectButton.isSelected.